The image-load listener for the on-demand screen implements an interface with an unclear name, com.e.a.b.a.d, through methods called a and b. It should implement Universal Image Loader's named listener, so the code builds and reads clearly against that library.

Today ImageLoadStateListener implements com.e.a.b.a.d. It overrides three overloads called a and one called b, and the failure overload takes com.e.a.b.a.a_2. Only the failure callback does anything: it casts the view to ImageView and sets R.drawable.ic_launcher. Nothing in the names says which callback is which. I have to tell them apart by parameter shape. Two arguments is start, a Bitmap means complete, the a_2 type means failed, and b is cancelled. I'm moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason, and mapping each method to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

The behaviour stays the same: the placeholder is still set only on failure, and the cast still assumes the loader was handed an ImageView. The ImageLoadListener for the grid needs the same renaming. BaseActivity's status-bar tinting moves to SystemBarTintManager in the same sweep. A test should make an image load fail for the on-demand screen and check that the view shows ic_launcher.